The event staff model and the other Gson response models still import a null-check helper called Intrinsics from a package named h.s.c, and call it through a one-letter method, f. That package name is unclear, is not part of the standard Kotlin runtime, and ties these classes to something we do not want to depend on. These classes should use the standard Kotlin runtime's own null-check helper. Setters and parcel methods must keep rejecting null arguments with the parameter name in the message.

Today every setter on EventStaff (setEventStaffId, setStaffEmail, setStaffEventMasterId, setStaffId, setStaffName, setStaffStatus) calls Intrinsics.f(value, "<set-?>") before it assigns the field. writeToParcel checks out the same way, and Creator.createFromParcel checks parcel. The check is useful. The trouble is where it comes from: an import of h.s.c.Intrinsics whose name is unclear and is not the standard Kotlin runtime class. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The call sites keep their shape, and only the target changes.

I could replace these calls with plain Java checks such as Objects.requireNonNull, or drop them, since Gson writes fields directly and does not use the setters. I would rather keep the Kotlin runtime helper. It keeps the thrown exception and its message, which names the parameter, consistent with any real Kotlin code in the app. It also keeps this change a mechanical swap and not a change of behaviour. I still need to check that the exception type checkNotNullParameter throws matches what callers of f expected, in case anything catches it.

The same swap has to happen in the sibling models: OfferDetail, OfferImage, OfferTag, OfferMemberShip and OfferTag1. OfferTag1 also imports DefaultConstructorMarker from h.s.c, which moves to kotlin.jvm.internal. I should search the project for any remaining h.s.c imports. I also need to confirm that the Kotlin standard library is on the compile classpath. Tests should pin down three things. Passing null to each setter must throw and name "<set-?>". writeToParcel and createFromParcel must still reject a null Parcel. A parcel round trip must still write exactly one int and read it back into a new instance.